The restart wrapper that re-invokes contactInputBubble refers to the unclear types nm.e_2 and nm.c for itself and its two tap handlers. It should use the standard Kotlin function interfaces, so that Compose and callers see ordinary Function2 and Function1 types, as the sibling wrappers do.

Today VideoControlsComposable implements nm.e_2 and stores onNumberTap and onEmailTap as nm.c, taking them in the constructor along with config, the two colours, disabled and $changed. From how the class is used, nm.e_2 probably stands for a two-argument function, the composer and $changed, and nm.c for a one-argument callback. Under those unclear names, though, neither the Compose runtime's restart hook nor the callers can be checked against the real kotlin.jvm.functions types. I am switching the interface to kotlin.jvm.functions.Function2 and both handler fields and constructor parameters to Function1. Only the types change, so the order of fields and constructor parameters stays as it is.

I am using fully qualified names rather than new imports. This file imports only kotlin.Unit, and TitleBarComposable, PanelComposable and SessionCallbackHandler follow the same qualified style. The invoke override should still satisfy Function2 with its (Object, Object) shape, but I still need to check it. The call sites that build this wrapper, probably inside contactInputBubble, must now pass Function1 values, and I need to look at those. A test should confirm that invoking the wrapper calls contactInputBubble again with the same config, colours, disabled flag, handlers and changed bits.